The split editor misbehaves in two everyday situations. If the screen is turned while a split is still loading, saving the screen's state runs into the missing transaction list instead of letting the split load normally. And after the app sits in the background under memory pressure and the user returns, the dropped transaction list probably never comes back, so input is ignored and an edited split name is not saved on leaving. In both cases the editor should show the split's name once loading ends, and a changed name should be saved when the user goes back.

The split editor keeps its state in the DataHolder fragment. When it saves instance state, it copies mTransactions into mSplit.Transactions and serializes mSplit without checking either one. If the screen turns before the load task has filled them, mTransactions is still null and the toArray call fails. Separately, onTrimMemory sets mTransactions to null at TRIM_MEMORY_BACKGROUND, and its comment says displayData will see the null and reload. The click handlers ignore input while the list is null, so something has to start the reload. Coming back from the background probably does not go through displayData, so the list stays null and the edit and the back press do nothing useful.

For the first problem I want to skip saving the split when either mSplit or mTransactions is null. onCreate then finds no "mSplit" in the bundle and starts the load again. I prefer this to saving a split with an empty transaction array, because that would be restored as if it were a real, empty split and the user's transactions would be lost. mParentReadOnly is a plain boolean, so it can still be saved either way. Whether the load that was held across the turn still reaches the new activity depends on the fragment surviving recreation, which I expect it does, and the test will confirm this.

For the second problem I want to move the reload out of the display path and into the lifecycle. An onRestart override that calls updateData when mDataHolder.mTransactions is null covers the way back from the background directly. A first start never goes through onRestart, and a normal return with the list intact does not reload because of the null check. The onTrimMemory comment has to change to say that onRestart does the reload.

The test belongs with the main-screen tests, since they already build a base with a cash account. That account id has to become a field so the test can add a split named "Shop" with a "Bread" transaction on it. It opens ActivityEditSplit with the "com.sydeza.finance.splitID" extra. It uses ShadowPausedAsyncTask.overrideExecutor to hold the loads in a list, recreates the activity, then runs the held loads and checks that the name field reads "Shop". Next it pauses and stops the activity, sends TRIM_MEMORY_BACKGROUND, restarts and resumes, sets the name to "Market", presses back, and asserts that DataBase.GetSplit returns "Market". That covers both the failed save during loading and the reload after the trim.

Similar half-loaded state shows up in other screens. The category picker loses its toolbar title on recreation, and the currencies list can be seen half built. Those are worth fixing in the same pass, each with a small change of its own.